After the download screen is recreated, for example on rotation or when the system restores it, the activity keeps references to new fragment instances that are never displayed. Anything the activity does through them misses the visible download and finished tabs. The activity should always act on the fragments the user sees.

Right now initView always constructs a new DownLoadFragment and DownLoadFinishFragment, stores them in the fields and adds them to tabFragments. On recreation the support FragmentManager restores the earlier fragments, and the pager adapter probably reattaches those instead of the fresh ones from the list. The fields therefore point at detached objects. Calls from the activity, such as refreshing the lists or reacting to edit state, either do nothing visible or touch views that are null. I still need to check which of those calls exist.

The simplest fix keeps the fresh construction as a fallback and then walks getSupportFragmentManager().getFragments(), replacing each field with the restored instance of the matching type. That also puts the restored instances into tabFragments, so the adapter list and the fields agree. I test for DownLoadFinishFragment first in case it subclasses DownLoadFragment; that hierarchy still needs a look. I am not switching to tagged lookups, because the pager assigns its own tags. A test should recreate the activity and assert that both fields are the attached, added fragments.